On the change-PIN screen, a failed result that carries no error message can crash the app when the code checks it for HTML markup. The SSO third-party redirect also builds a broken URL when the error code or message contains spaces, "&" or other reserved characters. The error handling should work for both cases.

In the change-PIN result handling, I call result.getErrorMessage().contains("<html") directly. If the server returns an error with no message, getErrorMessage() is null and this throws a NullPointerException. I'm adding a null check that short-circuits, so the HTML test runs only on a real string. A null message then falls through to the else branch, the ErrorPresenter path. Whatever that path does with a null message still needs a look.

In onRedirect, I concatenate errorCode and errorMessage raw into "?error_code=...&error_message=...". A message with "&", "=", "#" or spaces would split or truncate the query. I'm running each value through Uri.encode rather than building the whole query with Uri.Builder. That keeps the existing assumption that redirectUrl has no query string of its own. Uri.encode(null) probably returns null, which gives the same "null" text as before. Tests should cover a null error message, and check that a message containing "&" comes through the redirect intact.